Three patrol problems need fixing. First, when the phone is online but the upload of a new checkpoint read fails, for example because the server is down, the read can be lost instead of waiting on the phone for a later upload. Second, after switching from Bluetooth patrol back to QR scanning, the screen may keep listening for the Bluetooth on/off switch. Third, if an inspector deletes a text note while it is still being sent, the server's reply can crash the detail screen or bring the note back. Each fix needs a test.

In the view model, `addPatrolRecord` adds the read to the visible list. It writes the read through `PatrolController.insertOrReplaceRecord` only in the branch taken when `AppState.isOfflineMode` is set or `NetworkUtils.isConnected()` is false. Otherwise it goes straight to the upload. If that upload fails, I can find nothing in this path that stores the read, so a failed online upload probably loses it. My fix is to store the read every time, before the offline check, so an upload that succeeds later replaces it. The test logs in, starts the patrol, stops the test backend's server, and scans the QR card "0A0B0C0D03". A toast appearing tells me the upload has failed. The test then checks that `searchAllUnUploadRecord` returns exactly one record whose place card is that id. I am not asserting the toast's wording, only that one appears, so the test does not depend on how the error message is phrased.

The Bluetooth listener needs a different kind of check, because the problem is a registration that is never undone. Robolectric's application shadow lists the registered receivers. I will count those whose filter includes `BluetoothAdapter.ACTION_STATE_CHANGED`. The test grants fine location, because the Bluetooth button asks for location first, and taps the Bluetooth option's parent view. It expects exactly one such receiver. It then switches back with the existing `qrButton` helper and expects zero. Expecting exactly one, not at least one, also catches a receiver registered twice. The unregister call on the way out of Bluetooth mode belongs in the activity code, which I still need to look at.

In `PatrolDetailVM`, the server's answer for a sent attachment puts the new bean at `attachments.indexOf(oldBean)` and then removes the old one. Its own comment admits that if the placeholder is no longer in the list, `indexOf` returns -1 and `add` throws. A user can cause that by deleting the note before the answer arrives, or the detail can be reloaded. I will make the replacement happen only when the index is at least 0, and still remove the old bean and publish the list. Because the text has reached the server, the local copy should also be dropped through `deleteLocalAttachment(oldBean)`.

I will extend the existing detail test rather than write a new setup, because the screen there already shows "（1）" attachments. The test types "草稿", sends it with `IME_ACTION_SEND`, and immediately deletes the last attachment through `deleteAttachment`. It then registers `observeForever` on `getAttachmentsLiveData` with a counter. LiveData probably delivers its current value once when the observer is registered, so the server's answer should be the second publication. The test waits for the count to reach 2 and checks that the counter text still reads "（1）". A crash, or the note coming back, would break either the wait or that text.

A related point on the error path: when the error body is not JSON, the catch block only reports the error today. It should also keep a non-album attachment locally, the same as for other statuses. Attachments saved against a server record id have to be read back with a matching query, which means a lookup by `PatrolRecordId` alongside the existing lookup by local id. `deleteRecordAttachments` should match the local id, which is what its caller passes. These changes sit outside this test class, and I am not pinning them here.

The test class needs imports for `BluetoothAdapter`, `AttachmentDetailBean` and `AtomicInteger`. The counter has to be atomic because the observer lambda increments it while the await condition reads it.